The operator-auth screen no longer compiles. It still implements `OperatorContract.OperatorView` and calls `initialize` and `operatorModule` on its component builder. The contract and component APIs have been renamed since then. The screen needs to match the current names so the app builds and the presenter still gets injected.

MobileOperatorAuthActivity implements OperatorContract.OperatorView. In onCreate, after ButterKnife.bind, it builds OperatorAuthComponentImpl through `initialize(getAppComponent())` and `operatorModule(new OperatorModule(this))`, then injects itself before calling uploadTokenKey. The view interface on the contract is now named View2. The component builder now takes `appComponent(...)` and `module(...)`, so the old calls no longer resolve. QuestionActivity and other screens are being moved to the same naming.

The smallest fix is to rename the calls here and not bring back the old names as aliases on the contract or builder. Aliases would leave two names for the same thing. The order has to stay the same: injection before uploadTokenKey, because the presenter is null until inject runs. Other builders in the project use different setter names, such as setAppComponent and setModule, so each screen has to be checked against its own component. I should also check that View2 declares the callbacks this activity already overrides. A quick test is to open the screen and confirm the presenter is non-null when uploadTokenKey runs.